The A/B test utility still reads the channel, the device CUID and the application context from the old `AppInitializer`. Other parts of the app are moving to `AppInitializer2`, so this utility drifts away from the same app-init source. A/B requests should take their channel, their version field (the CUID) and their application context from `AppInitializer2`. The outgoing request parameters should stay the same.

Right now `ABTestUtil.CustomParams` reads `channel` from `AppInitializer.getChannel()`. Its `version` property returns `AppInitializer.getCUID()`. As the comment says, that field carries the device CUID and not an app version string. The request builder passes `AppInitializer.application` to `AbTestManager.newRequest`. Other utilities, such as the crash report helper, already use `AppInitializer2.application`, so I move this file onto the same holder. I switch the import and route all three call sites through `AppInitializer2`.

The one non-mechanical point is the CUID. On `AppInitializer2` the accessor is `getCuid()`, and it is probably nullable, while `version` is a non-null `String`. I could add `!!`, but that could crash A/B setup before the CUID is ready. I coalesce to an empty string instead, so the request still goes out, with an empty version value in that case.

The host selection that depends on `ApiConfig.environment`, and the rest of the parameters, stay as they are. A test should check that `channel` and `version` match what `AppInitializer2` reports. It should also check that `version` is an empty string, not an exception, when the CUID is null.